ToggleTextCell still calls several alias methods and an old package that the rest of the codebase is moving away from. The surrounding code is switching to a smaller set of canonical names. These are FontFactory.getFont with the paint's root, MeasureUtil's measureChars, getObject on the paint style, and display DPI read from the system display info. The old aliases are being deleted from FontFactory and AngleUnit, so this class will stop compiling unless it uses the canonical calls. Its print scaling, text measurement and event lookup must behave exactly as before.

ToggleTextCell currently reads the display DPI from DisplayMetrics.dpi[0] to compute the print scale, 72 divided by dpi. It builds its default font with FontFactory.getScaledFont(nameType, paint.getFontInfo()). It measures text width with MeasureUtil.measureWidth and resolves the event object through getPaintStyle().findObject(49, eventId). FontFactory.getScaledFont was only a pass-through to getFont, and findObject on AngleUnit was one of many aliases that each returned getObject. The cleanup deletes those aliases, so these call sites have to move to the canonical methods.

Some choices follow from the code itself. FormulaUtil already passes iv.getRoot() into FontFactory.getFont, so I pass paint.getRoot() here too rather than keep getFontInfo(). That keeps the argument consistent with its siblings, and getFont currently ignores the second parameter anyway. For the object lookup I use getObject(49, eventId), which findObject delegated to, so the null check that follows behaves the same. For the display, the DPI array now comes from DisplayInfo in emo.system.display, so the import changes along with the reference. The print branch's 72/dpi math stays untouched. measureChars takes the same argument list measureWidth did, including the flags value OR'd with 0x200. I probably still need to confirm it is a straight rename with identical semantics.

Other callers of the removed aliases elsewhere in the project need the same treatment, and the build will surface them. To test this, the width and height returned for a given text and nameType should match the previous values. The print scale should be 0.75 at 96 dpi. A missing style object for type 49 should still make the event check return false.